On a 1280x720 (landscape) screen, the rate-me pop-up's five stars and OK button fall off the visible area. Their positions only fit a 720x1280 (portrait) screen. They should appear in the pop-up on both screen shapes, so players can actually rate the game and dismiss the pop-up.

The RateMePopUp constructor already computes `center` from GameManager.screenWidth and screenHeight. It ignores that for the stars and OK button, which use fixed points: stars at x = 191, 265, 339, 413, 487 with y = 694, and the OK button at (358, 830). Those numbers only make sense around the centre of a 720x1280 screen (360, 640). On 1280x720 the stars sit at y 694 of 720, near the bottom edge, and the OK button at y 830 lies off-screen entirely. Only the pop-up body follows the centre.

I'll express every point as an offset from `center`. The offsets are chosen so that on 720x1280 they reproduce the old coordinates exactly. That keeps the portrait layout unchanged and keeps the 74-pixel star spacing. The stars use x offsets -169 to +127 at y +54, and the OK button uses (-2, +190). Scaling by screen ratios would distort the spacing relative to the pop-up art, which is drawn around the centre.

`okButton` is built after `okButtonPos` is set, so `createOkButton` probably picks up the new position, but that is worth checking. A test should tap just beside starPos1 and at the OK button's centre on the landscape farm and confirm both register.